Confirming a store order today parks it in a separate pending list on the test server, and the store test stops there. Nothing checks what happens once the order is paid. That is the path users care about: the pay host tells the server the trade is paid, WeChat reports success to the app, and the user taps through to the order. The order should then show as paid and awaiting delivery, offer cancel but not return, and appear first in My Orders. Goods orders should likewise show awaiting shipment with no pay button.

Right now `job4ConfirmsStoreOrder` builds a store cart and confirms it. It checks that the app launches `RechargeActivity` with amount 93.6 and goodsType 2. It then reads the first row of `server.table("storePendingOrders")` and compares its orderno, distribution type and goods count. The confirmed order lives in a pending table of its own, so there is nothing the order detail or My Orders screens could show afterwards. No step ever marks a trade as paid on the server side, which means the test cannot follow the order past the pay screen.

The flow to cover has two halves that arrive separately. The pay host notifies the server that the trade is paid. Independently, the WeChat SDK answers the app through `WXPayEntryActivity.onResp`. The detail screens ask the server for the order's state, so the server must have taken the notice by the time the user taps "look order". I could make the fake server flip an order to paid whenever the app's WeChat callback fires, or whenever the detail is fetched. Either way the app's own callback would become the source of truth, and the server's notify handling would never be exercised.

I'd rather give the shared test base a helper that posts to the server's `/pay/notify` path over plain HTTP. It sends the `out_trade_no` form body the way the host sends it, and treats any reply other than "success" as an `IOException`. The test methods that call it therefore need `throws Exception`. On the server side, confirmed store orders probably have to be written into the same `storeOrders` collection the detail and list endpoints read. The notify handler then has to find a trade by order number across goods and store orders and move it to its paid state. That server work still needs a careful look, since it lives elsewhere.

In the store test I now look the saved order up by orderno with `server.find("storeOrders", "orderno", sn)` instead of taking index 0. That keeps it correct if the fixtures already hold other store orders. After confirming, I build `RechargeActivity` from the pay intent, post the notice, and deliver an `ERR_OK` `PayResp`. I follow `PayResultActivity` through `lookOrder` into `StoreOrderDetailActivity`.

There I pin three things. The status reads "待配送". `canelOrder` is shown, since an undelivered paid order can still be cancelled. `returnOrder` is hidden. Finally I open `NewMyOrderActivity` and require the first `StoreOrder` in `orderRecyclerView` to carry the new orderno, which means the list has to be newest first. Whether the existing `next`, `layout` and `data` helpers in the store base behave as I expect here is worth confirming.

The goods side gets the same treatment in the order tests. After the WeChat success there, the result screen's `lookOrder` opens `OrderDetailActivity`, which should read "待发货" with `yesPay` hidden. I also want the negative cases fixed down so the state-driven buttons don't drift. A goods order already at "待收货" must not offer `cancelOrder`. A store order at "配送中" must not offer `canelOrder`. Together these tie each displayed state to the actions it allows, rather than only to its label.